The lobby's touch handling compares touch actions against bare numbers 0, 1 and 2. This covers the button taps and the room-list scrolling and selection. One case even needs a comment to say that 0 means "down". Readers have to remember the Android action codes to follow the logic. The comparisons should read as the named touch actions, and behaviour should stay exactly as it is.

Right now the touch handler for the lobby buttons checks whether `event.getAction() == 0`, and a comment explains that 0 is ACTION_DOWN. The room-list branch switches on `action` with 0, 2 and 1 for down, move and up. These values match MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap each literal for the framework constant and the comparisons stay the same. That makes the numeric comment redundant. I shorten it and keep the parts that still say something useful: buttons react only while no dialog is showing, only the first button hit is marked, and the paused flag is consumed in update().

I use the MotionEvent constants directly rather than local named ints, because they are the real source of these values. `getAction()` returns the raw action, so if a pointer index were ever packed into it, comparisons against plain constants would act just as the literals do today. I am not switching to `getActionMasked()`, since that could change behaviour. The "action 1" in the host-icon comment is a different code meaning message 13, not a touch action, so I leave it. MotionEvent must be imported; it probably already is, given the parameter type, but I need to check. Other screens with the same literals probably get the same treatment. Testing should confirm that down, move and up still drive the buttons and the list scrolling exactly as before.